The lock overlay on the level select screen is driven through methods whose names (attachRecursive, detachRecursive, updateWorldX, updateWorldY) say nothing about what they do. Those names read like scene-graph operations, which makes the unlock flow confusing and easy to misuse. Call sites should say plainly what happens.

Today LevelSelectScreen ticks its LockPanel each frame with attachRecursive. When the selected level's unlocked flag is set, it clears the flag, calls detachRecursive to start the unlock animation and sends event 1222. When it shows the locked panel, it asks updateWorldX whether the lock is idle and calls updateWorldY to reset it if not. None of these names describes the behaviour. detachRecursive in particular suggests removing a node, when it actually starts the acceleration. LockPanel, JitterNode and ProgressBar are getting the same treatment: update, startUnlock, isIdle, resetLock and playJitter.

This file only has to follow the new LockPanel names, with no change in behaviour. The call order stays exactly as it is, and the idle check still gates the reset. That matters because idle stays false after an unlock until the reset runs. A simple rename is better than adding wrapper methods, which would keep the misleading names alive. Other callers, such as CarScreen's lock handling, need the same update. A build plus the existing unlock flow check should be enough: unlocking plays one animation, and reopening a locked level shows a reset lock.